The material list fragment passes the wrong view to the empty-state toggle. In three places it calls `getEmptyView()` on the `commonDynamic` binding, which does not match the included layout's binding, so the empty placeholder is not handled correctly. When the material list is empty the placeholder should appear, and when data arrives the list should show. This should hold after a fresh load, after recommendations are prepended, and after a plain refresh.

Right now `MaterialViewPagerFragment` toggles between `dataBinding.recyclerView` and `dataBinding.commonDynamic.getEmptyView()` in three places. The first is the `getMaterialLiveData` observer after `addData`. The second is the `getRecommendMaterialListLiveData` observer after the list is inserted at index 0. The third is the else branch that calls `notifyDataSetChanged` instead of `loadData()`. The problem is the `getEmptyView()` accessor. The included empty layout is a binding, and the generic handle on its top-level view is `getRoot()`. That is the view `PrintUtils.toggleEmptyView` should hide or show. The same kind of correction is happening elsewhere. `SearchTutorialFragment` is moving to `includeErrorView.root`, and other fragments are moving to the real binding field names. So I'll point all three calls at `commonDynamic.getRoot()` instead of adding an accessor back to the layout.

I need every call site changed, or the recommend path and the refresh path would still reference the old getter. The call order stays as it is: each toggle runs after the adapter changes, so it sees the current item count. I should check for any other uses of `getEmptyView()` on this binding in the file, and check that `commonDynamic` is really the include id in the layout. A test should confirm that an empty result shows the included layout root and hides the recycler. It should also confirm that a non-empty result, including one that only contains recommended items, does the reverse.